The weather page's tests miss two behaviours users depend on. The city picked in the address picker, 广东 / 深圳, is written to shared preferences. Nothing checks that opening the page again shows that city and loads its weather. Nothing covers the user leaving the page while the weather request is still in flight. A late response arriving after the activity is destroyed must not crash the app or break the test run. Both cases should be covered, the way the exam-countdown screen's tests now cover leaving that screen.

The test class builds MainActivity inline inside open(). It calls Robolectric.buildActivity(...).setup().get(), taps qib2 and returns the found TqFragment. Because the controller is thrown away, a test can't drive the activity through pause, stop and destroy. It also can't open the page a second time without starting another stub server and calling init again. In pickedCityIsShownSavedAndLoaded the picker steps are written inline: wait for the first weather, tap tv3, pick item 2, then item 1. That makes them hard to reuse in a second test.

I'll keep the controller in a field and move the activity build and tab click into a page() method. open() keeps its server and host setup and then calls page(). A test can then call page() again to get a fresh activity against the same stub and the same preferences, which is the real reopen path. Recreating the activity through the controller was another option, but a fresh build matches what a user relaunching the app gets. The picker steps go into a static pickShenzhen(View) helper so both tests share them. It includes the wait for "25" first, so it never clicks before the page has loaded.

The first test gets a tail. After the city is saved and "30" / 多云 appear, it reopens with page() and asserts tv3 reads " 深圳 ". It then waits for tv1 to reach "30", so the saved city actually drives the request rather than only the label. The new test picks Shenzhen, then calls pause().stop().destroy() on the controller before the second response has necessarily arrived. It then loops idle() with short sleeps so any late callback runs on the main looper. There is no assertion. The test passes as long as nothing throws, for example a requireView() on a detached fragment.

That is not the failure mode FlashlightFragment is being changed for; there the view updates move out of the try so they still run when setTorchMode throws. Whether TqFragment's own callback needs a guard still needs a look when this test runs. If it fails, the fix belongs in the fragment, not the test. The stop() teardown in @After should still shut the stub server down after the activity is destroyed.